When a newly found camera is added from the camera list, it is stored right away under the fixed name "XRCam". If its password is still blank, that blank password is kept. The user should instead be asked to replace a blank password and then to name the camera. The name field should start with the alias the camera was found under.

Right now AddCameraByNewFoundDialog forces m_camera_name to "XRCam" and calls add_camera() as soon as the camera's status turns CONNECTED. That skips the password-reset and naming steps that the access-point flow already has. The dialog already has states such as RESET_CAMERA_PWD and ENTER_CAMERA_NAME, and it has show_view() to draw them. So rather than hardcode values or add a separate prompt, I route to those states. If m_pwd is empty, I go to RESET_CAMERA_PWD, which should then flow on into naming. Otherwise I go straight to ENTER_CAMERA_NAME. The name field's prefill from the found alias, and the reset step moving on to naming, probably live in existing code, but both still need a check.

The CamListActivityTest case for the new-found camera has to follow the new flow. It should wait for the reset prompt, type matching passwords, and confirm the name field shows "Scope". Then it renames the camera to "Porch" and waits for add_camera_ok. It should assert that the stored alias is "Porch", the stored password is "secret12", and the list row reads "Porch".